The suspension checks in KeyValueMigrator compare against COROUTINE_SUSPENDED through an unclear holder, eq1. This holder appears across many coroutine classes in the project. The code should use the standard Kotlin coroutine intrinsics marker directly, so that readers and tools see which sentinel is meant, and so these checks do not depend on an opaque helper.

The migrator's behaviour must stay exactly the same. It loads preferences for the flow, reads the streak and retry counts and increments them, and it returns early whenever a call suspends.

KeyValueMigrator's invokeSuspend has three places where it calls a suspending operation, stores the result in value and returns if value is identical to eq1.COROUTINE_SUSPENDED. The calls are the dkh.k load of preferences, repository.getStreakCount and repository.getRetryCount. What eq1 is remains unclear. What the checks really mean is the standard sentinel from kotlin.coroutines.intrinsics, and the same eq1 reference is being replaced in sibling coroutine classes too.

In this Kotlin file I can import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and refer to it unqualified. An alternative would be to keep a local alias or to qualify every use with CoroutineSingletons. The top-level import reads cleanest and matches the other Kotlin files in this sweep. The Java files go through CoroutineSingletons.COROUTINE_SUSPENDED because they can't use the Kotlin top-level property as neatly. The comparisons must stay identity checks (===), because the marker is a singleton and the callee returns that exact object. The label assignments that come before each call stay untouched, so resumption still lands in the right branch.

Other users of eq1 across the project probably need the same treatment. Once nothing refers to eq1 any longer it may be removable, but that still needs a look. A test should drive the migrator with a repository whose getStreakCount and getRetryCount suspend. It should check that invokeSuspend returns the intrinsic marker and later resumes. Given a read of 4, it should check that kind 1 stores 5, and that kind 2 stores count plus one with update code 9.